FrameImageNewTag loads its delete, rotate and scale handle bitmaps through hard-coded integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The handles should be looked up by their named resources, so the code stays readable and stays correct across builds.

In the constructor, FrameImageNewTag decodes leftHandle, rightHandle and bottomHandle with BitmapFactory.decodeResource, passing literal ints (2131624099, 2131624104, 2131624112). Such numbers are only valid for one particular generated R table. Adding or renaming any resource can shift them, and the view would then quietly draw the wrong image or fail to decode. The same ints show up in FrameImage for the delete, rotate and scale icons, and that class is being moved to R.mipmap.ic_frame_delete, ic_frame_rotate and ic_frame_scale. I'll use those same symbolic names here so both frame views agree, and import com.caldalio.R.

Keeping the literals and adding a comment would not fix the fragility, so I'm not doing that. I'm not changing behaviour either. The singleHandle guard stays as it is, and since singleHandle is still false during construction, rightHandle is still always decoded. The project has to actually define these three mipmaps under those names, which I still need to confirm. A quick check that each decoded handle is non-null after construction, and that each matches the expected drawable, would pin this down.